The defaults constructor of AnimationConfig takes parameters named i, i2 through i6, which makes it hard to read and easy to misuse. Its parameters should carry the same meaningful names as the full constructor, with behaviour unchanged.

The defaults constructor takes a bitmask n and, for each set bit, substitutes a default before delegating to the seven-argument constructor. Its Javadoc already maps each bit to a field: 1 iterations, 2 frameTime, 4 fromMovement, 8 toMovement, 16 fromBlur, 32 toBlur, 64 type. But the parameters themselves are called i, i2, i3, i4, i5 and i6. A reader has to count positions against that comment to know which argument is which. The fix is to rename them to iterations, fromMovement, toMovement, fromBlur, toBlur and animationType, which are exactly the names the delegated constructor uses. That way the two signatures line up side by side.

I leave every ternary as it is, including the mixed forms that test == 0 for bits 8 and 32 and != 0 for the others. These forms are equivalent, and rewriting them would risk changing behaviour in what is only a rename. Parameter names are not part of the Java call site, so callers need no change. A test should still confirm that each mask bit yields its documented default and that a cleared bit passes the given value through.